The Teleport Crystal and the Arena Pass can be used, but nothing happens when they take effect. The crystal should bring the player back to the village, and the pass should bring them to the arena. Player-versus-player hits should work only on the arena and turn off again on the way out. The Barrier skill also does nothing visible yet. It should create a protected area around the caster that lasts a while, heals those inside once a second, and can be seen on the map. Without these, two items and a skill are dead weight.

Field's Barrier class currently holds only a protectedArea rectangle and an active flag. Nothing builds one from a caster, nothing ticks it, and nothing draws it. loadMap sets up the new map and the player's spawn. It does not touch PvP, and it leaves any barriers from the previous map in the list. Teleport is effect 7 on the status side, and its end handler will call loadMap with a destination map name. Field should own those names, so I'm adding public TOWN_MAP ("village") and ARENA_MAP ("arena") next to FIRST_MAP.

I'm putting the PvP switch in loadMap instead of in the item code. That way every way onto or off the arena sets Config.PvpEnabled correctly: the pass, the crystal, and walking off the edge, which the test checks. The same spot clears barriers, since a protected area's coordinates mean nothing on another map. For the Barrier, I'm giving it a constructor that centres an 80 by 60 area on the caster's bounds, slightly below their feet, with an hp count of steps. In update, right after collisions, I count each barrier down. It is active only on steps where hp % 60 is 0, which at a 60 Hz step is once a second. The loop runs backwards so I can remove expired barriers by index. Rendering draws the hud texture tinted translucent cyan right after the map, so drops and actors appear on top, and then resets the colour to white.

The Barrier skill case will construct these with Config.getBarrierHP. Whatever heals people inside an active barrier still needs a look, probably in collisions or Player. Tests should pin down these behaviours. The crystal ends in the village with PvP off. The pass ends in the arena with PvP on. A swing there damages another player. Walking out returns to the village with PvP off again.